The dp-to-pixel helper `toDip` is getting a non-Float return type. The line painters and the page indicator pass its result straight into Paint and canvas calls that need a Float. They must keep compiling and keep drawing lines, dots, shadows and rounded corners at the same sizes.

Today `SmoothLinePainter` assigns `4f.toDip(context)` directly to `smoothLinePaint.strokeWidth` and passes `5f.toDip(context)` as the vertical offset of `setShadowLayer`, which only works while `toDip` returns a Float. `AbstractLinePainter` does the same for its stroke width, shadow offset and `dotRadius`. `PageAnimatorIndicator` hands a `cornerRadius`, probably also derived from `toDip`, to a rounded-shape call. Once the helper returns another numeric type, all of these stop type-checking.

The smallest fix is to convert at each call site with `.toFloat()`. I don't want a Float overload of the helper, because two versions differing only in return type would be confusing. The values pass through unchanged, so the light-theme shadow and the dark-theme branch both behave as before. If the new type is an integer, sizes may round slightly, so I'll still review the other `toDip` callers across the project. A test should check that stroke width, dot radius and shadow offset equal the converted dp values as Floats.